The server list screen freezes whenever it shows a game or category icon that is not cached yet, because the icon download blocks the main thread until it finishes or fails. With several uncached categories the UI can hang for a long time. Icons should appear once loaded while the screen stays responsive. Separately, when the server-list request returns a failure code or throws, the loading overlay stays up forever and the user gets no feedback. A failed load should clear the overlay and, on an error, tell the user something went wrong.

Today getDownloadedImage in ListServersActivity returns a cached bitmap if it has one. Otherwise it creates a single-thread executor, runs MainUtils.mLoad on it, posts the save-to-storage step to the main looper, and waits on a CountDownLatch until the worker counts down in its finally block. Both the current-game icon in the info header and every category icon in addServersToUiList call it directly from the main thread. So each uncached icon holds the UI for the whole network load, and the save step cannot run until the method has already returned, because the main looper is stuck on the latch.

I want to keep getDownloadedImage as a blocking helper, since its contract of returning only after the attempt ends is simple and the cache check is cheap. Rewriting it around callbacks or coroutines would change its shape for every caller. Instead the callers move off the main thread: each icon load runs in a plain Thread that calls getDownloadedImage and then uses runOnUiThread to set the bitmap on the ImageView. The comments inside the method then need rewording, since they describe main-thread callers that no longer exist. Off the main thread, the posted save simply runs on the main looper while the worker thread waits. The category icon thread is wrapped in a try/catch that prints the stack trace. mLoad force-unwraps the URL, so a bad icon path should not take the app down from a background thread.

The executor created per call is never shut down today, so every uncached download leaves an idle thread behind. Calling shutdown right after submitting the task lets the queued work finish and then lets the thread exit, without cancelling the download or affecting the latch wait.

For the loading overlay, the request thread probably hides list_servers_loading somewhere on the success path, but the non-success branch and the catch never touch it. I hide the overlay on the UI thread at the start of the else branch, before the code -3/-5 handling that may open login. In the catch I hide it and show Utils.toast with R.string.an_error_has_occurred, since the current System.out.print gives the user nothing. The same pattern applies in ListProxyServers and in MainActivity's select_server_image load.

Edge cases: two threads for the same uncached icon may both download, which is wasteful but harmless. A 1x1 failure bitmap is still not cached, so the next call retries. If the activity is destroyed before a download ends, setting a bitmap on a detached view is a no-op. A test should check that the icon-loading paths never call getDownloadedImage on the main looper. It should check that a failure response or a thrown exception leaves list_servers_loading GONE, with the error toast shown only for the exception. It should also check that the per-call executor ends up terminated after the download completes.